The main screen code, like the alarm receiver, the main fragment and the shield service, spells out shared-preference keys, intent extra names, mode numbers (1 motion, 2 pocket, 3 charger, -1 none), permission request codes, ad test device IDs and the store share link as raw literals. Each is typed again in every place that uses it. A typo in any one copy would quietly read or write the wrong setting with no compiler warning. These values should be defined once and shared by every component. Stored settings and app behaviour must not change.

Today MainActivity reads and writes preferences under hand-typed keys: "interstitial_cd" for the interstitial cycle, "mode_activated" with a default of -1, "enabled_turn_on_automatically", and "notify_do_not_disturb". It reads the "permission_required" extra from its launching intent and puts a "service_init" extra on the intent that starts ShieldService. It compares modes against bare 1 and 2 in waitMode and against -1 in onDestroy. It switches on request codes 122 and 123, and it hardcodes the two AdMob test device IDs and the Play Store URL used by the share action. AlarmManagerReceiver, MainFragment and ShieldService repeat the same keys and numbers. The receiver also has "dismiss_notification", the "auto_*" toggles and a literal 3 for charger mode, and the fragment has "lock_screen".

The problem is not a bug I can point to today. The contract between these components exists only as matching strings and integers in separate files. If a key is misspelled in one place, getInt or getBoolean just returns its default. Nothing fails, and the feature silently stops working. I want every shared name and number in one place, so a mismatch becomes a compile error. That place is a Constants class in the utils package, and each of these classes imports it.

I am keeping the mode values as ints and not turning them into an enum, even though the mode set looks like one. They are persisted as ints under MODE_ACTIVATED and passed as int extras to AutoDialogActivity, and MainFragment switches on them. An enum would need conversion at every storage and intent boundary and would risk breaking saved values. Moving the keys into string resources would also be wrong, because these are identifiers and not user-facing text. The constants must be static final primitives or strings so they stay compile-time constants and still work as case labels in MainFragment and in onRequestPermissionsResult. The service-init extra name belongs with the service it controls, so I reference it as ShieldService.SERVICE_INIT. ShieldService's comment already talks about intents marked SERVICE_INIT, and I need to confirm the field exists and is public.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, even where the constant's name reads differently. INTERSTITIAL_COUNTDOWN must still be "interstitial_cd", and NOTIFICATION_DO_NOT_DISTURB must still be "notify_do_not_disturb". Otherwise existing installs lose their stored counters and settings. INVALID must stay -1, MODE_MOTION 1, MODE_PROXIMITY 2 and MODE_CHARGER 3. REQUEST_CAMERA_PERMISSION and REQUEST_VIBRATE_PERMISSION must equal 122 and 123. The code that actually issues those requests, probably Utility.requestPermission callers in SettingFragment, needs a look so it uses the same constants rather than its own literals. Behaviour in MainActivity stays as it is. waitMode still ignores any mode other than motion or proximity. onStart still loads the ad only when the counter is 2 and otherwise advances it modulo 3. Only the first grant result still decides the permission outcome.

Beyond the three other classes I already know about, I need to search the whole project for the remaining literal occurrences of these keys and numbers. Likely places are SettingFragment, AutoDialogActivity and SecurityActivity. A component left on a raw string would still work today but would defeat the point. The test device IDs and the share URL are not shared contracts, but centralizing them keeps configuration out of activity code.

A test should pin each constant's value to the literal it replaced, especially the preference keys and mode codes, since those are persisted on devices. A round trip is also worth covering: write mode_activated through one component, read it through another, and check they agree, with INVALID as the default when nothing is stored.